The library test does too much in one scenario: it adds a free podcast, downloads it from the library list, and then removes it. The download half is the weak part. It only runs from the library's button. It only counts files in the folder. It never checks that each chapter is recorded as downloaded, that the product reaches the server library, or that deleting the downloaded files cleans up. I want the download behaviour of a free audiobook, started as the details screen starts it on a Wi-Fi device, covered on its own, including file removal. The add-and-remove scenario should stay covered separately.

Today the library test has a single scenario. It launches the app, adds free podcast 3001 to the main list (-1) the way the details' add button does, and opens the library tab. It presses btDownload on the first row and waits up to 60_000 ms for MyProductRepository to report the product as downloaded. It then compares the file count in EnvironmentHelper.getAudioDir(3001, false) with the chapter count. Finally it presses btDelete, confirms, and waits until 3001 is gone from the server. The class comment describes the same combined story.

Two things bother me about this. First, a failure in the download part hides whether removal works, and the reverse is true too. Second, the download checks are thin. Counting files says nothing about the per-chapter records, nothing about the product being registered on the server by the download itself, and nothing about what happens when the files are deleted. The app also downloads by default only on Wi-Fi, and the test never states the network. So it probably relies on whatever the test environment reports, which is fragile to depend on.

I will split it. The existing scenario keeps the add, library display, delete and server-removal steps, and its name and the class comment drop the download. A second test covers the download. It uses free audiobook 1002 instead of the podcast, so both product kinds appear across the two tests.

The new test first makes the device look like it is on Wi-Fi. It takes the ConnectivityManager from RuntimeEnvironment's application and, through shadowOf, gives the active network a ShadowNetworkCapabilities instance with TRANSPORT_WIFI. Next it starts the download the way the details screen does: a direct call to DownloadSystemService.download with the "details" origin and list -1. I could drive the details screen's button through the UI instead. That would add screen setup and flakiness without testing anything more about downloading, since the button hands off to this service anyway.

After waiting up to 60_000 ms for the downloaded flag, the test checks three things:
- the folder holds one file per chapter;
- 1002 is now in the server library;
- MyProductChapterRepository.countByCatalogIdAndDownloaded(1002, true) equals the chapter count.

Then it calls MyProductSystemService.removeFilesByProduct on the product. The edge cases I want pinned down here are these:
- the folder must no longer exist at all, which is stricter than being empty;
- the product record stays in list -1 but is no longer marked downloaded;
- the downloaded-chapter count returns to zero.

These show that removing files is different from removing the product from the list.

Supporting changes stay inside this test file. I need imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities, DownloadSystemService and MyProductChapterRepository. The class comment is rewritten to describe both stories. I still need to confirm that the chapter repository's count method and removeFilesByProduct behave as the assertions assume. I also need to check that the download service really gates on Wi-Fi by default, so the network setup is doing real work.